Our layout-emitting code still takes the node constructor and the measure-policy, composition-locals and composite-key-hash setters from opaque references like `n1.i_2.b` and `n1.i_2.e`, typed as `n1.h_2` and `n1.g_2`. These are hard to read and cannot be checked against the Compose API. I want every layout call site to get these from `ComposeUiNode`'s public companion accessors, with standard function types, and behaviour left unchanged.

In this row layout the code reads the node factory from `n1.i_2.b` and the three setters from `n1.i_2.e`, `n1.i_2.d` and `n1.i_2.f`. It stores them in locals typed `n1.h_2` and `n1.g_2` and passes them to `Updater.set` and to `g0.n_2.F`. It is unclear what those fields map to, and that is the problem. The reader has to trust that `e` is the measure-policy setter and `f` the key-hash setter. The call order elsewhere suggests that, but nothing checks it. `ComposeUiNode.Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` directly, so I'll use those. The locals become `Function0` and `Function2`. That needs those imports and, in some files, a `ComposeUiNode` import. I keep `ComposeUiNode.Companion.getClass()` as a plain reference, replacing `ComposeUiNode.l`.

The mapping has to be exact. The policy goes with the measure-policy setter, the locals with the resolved-locals setter, and the hash with the key-hash setter. Other files use an accessor form (`n1.i_2.c()` and `n1.i_2.b()`), where the letters mean something else, so each site needs checking rather than a text substitution. The `hasApplier` check, the `inserting`/`rememberedValue` guard and the `g0.n_2.F` call stay the same. Further files also reference `n1.i_2` and probably need the same edit. A test should compose a row and column, then recompose with a changed key, and confirm the same layout and key handling as before.